The view-binding classes look up their child views through `R.id_2`, which is not the resource ID class that Android generates. That blocks the binding classes from compiling or binding against the real layout IDs. Lookups should resolve through the standard `R.id` entries so the bindings work.

In `ShimmerDefaultChatItemBinding`, the `missingId` block sets `id` to `R.id_2.img_profile`, `R.id_2.tv_last_message`, `R.id_2.tv_title` and `R.id_2.unread_icon`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. It is unclear what `id_2` is meant to be. The layout IDs probably live in the normal `R.id` nested class, so these references either fail to resolve or point somewhere else. The fix is to reference `R.id.<name>` with the same field names. The lookup order, the `missingId` break logic and the view types stay the same.

The same `R.id_2` pattern appears in the other binding classes, such as `ItemBroadcastTagBinding`, `ItemPostReactionBinding`, `ItemGroupMemberBinding` and `ImageviewerDialogChatBinding`, so they all need the same replacement. I will also grep the project for any leftover `id_2` references. I could add an alias class, but that would keep a nonstandard name around, so I am not doing that. A useful check is that the project builds, and that inflating each layout binds without hitting the missing-view path.